Several job tests repeat the same five-step setup to reach the scan intro: a signed-in parent with consent given and no tracker, the phone's Bluetooth on, and the app launched. The copies can drift apart. One shared way to reach that state is wanted so every test gets the same starting point.

In this test class, aReadCodeBuzzesWithADeclaredPermission builds its starting point by hand. It creates Robin Lee's account, posts the zip code to verify-subscription-zip-code, enables the shadow BluetoothAdapter, launches, and waits for scanBarcodeIntroFragment. AddTrackerJobsTest has the same sequence as a private helper, and SomethingWentWrongJobsTest has another inline copy. I'm moving it into AppRun as a protected onScanIntro so every subclass shares one definition. A private helper in each class would keep the duplication, and a helper inside AddTrackerJobsTest can't be reached from the other classes.

AppRun is Java, so it imports BluetoothAdapter and calls org.robolectric.Shadows.shadowOf by its full name. The comment explaining why Bluetooth must be on moves there with the code. In this file the test now just calls onScanIntro, and the BluetoothAdapter import goes. The shadowOf import stays because the camera-feature calls still use it. The test's behaviour shouldn't change, so the existing test run is enough to check it.